When a Product is passed through a Parcel, for example between screens, the copy loses its enable_oco value. It comes back null, so isOcoEnabled reports false even for products that allow OCO orders. The OCO flag should survive parceling like the other fields.

Product's writeToParcel writes a long run of string fields ending with is_market_close, then writes the Stock parcelable last. The Parcel constructor reads the same order back. enable_oco has a getter and setter but is never written or read, so every unparceled Product has a null enable_oco. The field's own comment admits this.

The fix is to write enable_oco right after is_market_close and read it at the matching spot in the reading constructor. That keeps the rule that the Stock is written last and read last. The write and read must be at the same position or every later read is off by one. I'll also reword the field comment to say where it is written. A null enable_oco works fine, since writeString and readString handle null. A test should parcel a Product with enable_oco set to "1" and a non-null stock, then check that both enable_oco and the stock come back intact.